The navigation settings panel still calls helper methods under their old names: the pause check on the navi agent, the panel snap animator, the traffic-light visibility rule, the toast shown when route planning fails, and the follow-up availability check. Those helpers are now named, and in places grouped, differently, mostly by travel mode (walking, riding), so this panel is out of step with the rest of the navigation UI. Bring the panel in line with the current helper names while keeping its behaviour the same: the countdown, panel snapping, traffic-light display, failure toast and follow-up option.

Today the panel asks `naviAgent.isPaused()` before running the countdown check that handles the count jumping to 0 after the destination detail page. It snaps the panel with `AnimationUtils.createPropertyAnimator` on "translationY" with a factor of 1.5f. It decides whether the traffic-light icon and text show through `UIConvertUtils.shouldShowTrafficLight`, for both the destination and the waypoint case. It reports "算路失败" with `ToastUtil.show`, and shows follow-up when `EngineTypeHelper.isFollowUpSupported` is true. The surrounding helpers have been reshaped. `EngineTypeHelper` now exposes mode questions such as `isWalkingMode`, `isRidingMode` and `isRidingWalkingMode`, and the speed view agent already uses the first two in place of purpose-named checks. So this file has to follow, or it stops lining up with those helpers.

Most of the mapping is direct. `!isPaused()` becomes `isActive()`; the comment still says the check is skipped while paused, so I'm assuming "active" is the exact opposite of "paused" on the agent. That still needs a look, because any third state would change when the early finish is suppressed. `createSpringAnimator` keeps the same arguments. I need to confirm the 1.5f means the same thing there, since a spring might read it as stiffness or damping, not duration. `isNearby` is an unclear name for a rule that takes a distance and a light count, so I'll check it really applies the old distance-and-count rule and not a pure distance threshold. `showInView` should be the same toast bound to `settingView`.

The follow-up check is the one real semantic choice. Rather than keep a purpose-named flag, I express it as `!EngineTypeHelper.isWalkingMode(naviAgent)`, matching how the speed agent now hides speed in walking mode. That means riding shows follow-up, and the three options take a third each. I should verify that riding was supported before too. If it wasn't, this is a behaviour change and not just a rename, and I'd need a riding-specific check instead.

Other callers move in step: the speed agent's listener overrides and engine checks, and the map agent's traffic default and style fallback. Whatever still calls the old names elsewhere has to be found and updated too. Tests should pin down five things. Traffic-light views are visible or gone for the same distance and count inputs as before, in both the destination and waypoint paths. Follow-up is hidden only in walking mode, with the 1/2 and 1/3 widths in the right branches. The countdown does not finish early while the agent is not active. The panel still settles at 0 or at -(panelMaxY - panelMinY) depending on `isPanelExpanded()`.